Presenters and activities identify requests with bare integers such as 102, and the same number has to be typed in each place that refers to a request. Each request ID should have one shared, named definition, so that the presenter and its caller cannot fall out of step and a mistyped ID cannot pass silently.

Right now CloudHistoryDetailPresenter registers its cached request with restartableLatestCache(102, ...). CloudHistoryDetailActivity then builds new RequestContext(102) and passes it to getPresenter().request. The request only reaches its handler because both files happen to say 102, and nothing ties those two literals together. The same pattern shows up in the other presenters: 101, 74, 21–23, 98, 105 and 109. CloudAccountDetailsPresenter's start(105) in the stop-loss path depends on it too.

I'll use named constants on RequestCommand, which already lives in the network package. For this presenter that means REQUEST_STRATEGY_CLOUD_HISTROY_DETAIL, and I'll keep that spelling as it is. The constant has to hold the same value of 102, so the registration and the activity's RequestContext still match. I'll switch the presenter and the activity together, and I still need to check for any remaining use of 102. A test should confirm that the activity's request is handled by the presenter's registered ID.